The actors and overlay screens still fetch their sprite regions through the old Assets singleton. The rest of the game is moving to a different texture lookup. ShooterBackground and its sibling actors should get their regions from that lookup, so that one source serves every texture.

Right now ShooterBackground's constructor calls Assets.getAssets() and looks up the "shooterbg" region. It then sizes the actor from that region's width and height. The same Assets.getAssets().getRegion pattern appears in Shooter, Marble, FinishHole, ScoreDisplay, BombAnimation, LevelButton and the pause, game-over and level-complete overlays. Those classes are moving to TextureCache.getInstance() in the d package, which offers the same getRegion-by-name call. The swap here is therefore a plain rename of the accessor and the import. The region name and the size logic stay as they are.

I am keeping the local variable name "assets" so that the only edits are the type and the lookup. A wider rename could come later. I still need to check that TextureCache holds every region name these actors ask for, such as "shooterbg", and that it is loaded before any actor is built. If it is not, getRegion probably returns null, and the getRegionWidth call inside setSize would then fail. A test should build a ShooterBackground after the cache loads and confirm its size matches the region.